When the Xbet JSON type adapter fails to read or convert a value, it only prints the stack trace and returns null. Callers cannot tell malformed data apart from a real JSON null. Malformed input should make deserialization fail with a proper Gson parse error.

Right now the adapter's read wraps everything in a try/catch on Exception. The catch prints the stack trace and then falls through to returning result, which is still null. A broken payload or a failed conversion therefore looks exactly like a JSON null. The error then surfaces later as a confusing null somewhere downstream, not at parse time. The comment above the try even documents this swallowing behaviour.

I want to keep the printStackTrace for visibility and then throw a JsonParseException that wraps the original exception. That is the exception type Gson callers already expect from fromJson, and wrapping keeps the cause. I don't want to drop the catch and let raw exceptions escape, because that would leak arbitrary types. The early return for a missing element and the JSON-null path, which skips conversion, stay as they are, so genuine nulls still come back as null. I also need to update the comment and add the JsonParseException import. A test should check that a malformed value throws JsonParseException with the cause attached, and that a JSON null still returns null. Callers that relied on getting null back probably need a look.